The receipt presenter's calls to the API client name their success and failure callbacks with parameter names. The client's callback naming is inconsistent across methods and is probably being reworked. These call sites need to keep compiling whatever the client calls those parameters, and keep working exactly as before. Users must still see the same messages and snackbars when fetching a receipt, marking an order as picked up, viewing a receipt, or uploading a transfer receipt photo.

Right now `getPedidoResponse`, `retireiPedido`, `visualizarComprovante` and the transfer-photo upload call `obterComprovante`, `retireiPedido`, `visualizarComprovante` and `enviarComprovanteTransferencia` on `apiClient` with `onSuccess =` and `onFail =` labels. Elsewhere the same client already uses `onError` for its failure callback, so the naming isn't uniform. The SignalR call site is renaming its named arguments and the error-log call sites are being moved off named arguments at the same time, which suggests the client's parameter names are changing. Every labelled call breaks as soon as a name changes. I'm dropping the labels and passing the two lambdas positionally, success first and failure second. I could rename the labels to whatever the client ends up using, but that ties this presenter to names that are clearly in flux. I'm leaving the lambda bodies untouched: the `response.sucesso` checks, `showError` texts, `showProgress(false)` and the snackbar calls all stay as they are.

The risk with positional arguments is order. The failure lambdas here ignore their argument, so if a client method ever declared failure before success, the swap might still compile. Before relying on this I still need to check each of the four client signatures to confirm the success callback comes first. A test should pin that down. A successful response with `sucesso` false should give "Ocorreu um erro ao obter seu comprovante.", and a failure callback should give "Ocorreu um erro inesperado". The upload should turn progress off on both paths.